In the image-cropping screen, the field that holds the on-screen width of the displayed picture is named `cutSize`, as if it were the size of the crop frame. It is not: it is the displayed image width, and it sits next to `imageHeight`, which is clearly named. The misleading name makes the layout code and the drag-clamping code in the touch listener hard to read. It also invites mistakes, such as assuming the frame and the image share a size. Rename the field so it says what it holds, with behaviour exactly unchanged.

The cropping layout code sets `cutSize` in every branch. It is assigned `screenWidth` when the image is scaled to fill the width, `(int) (w / scale)` or `(int) wf` when it is scaled to fill the height above the bottom bar, and `screenWidth` again in the square branch. That value then goes into `tempParams.width`, which sizes the displayed image, and into centring: `offsetX = screenWidth / 2 - cutSize / 2`. It is paired with `imageHeight`, which goes into `tempParams.height`. So the field is the on-screen image width, and its name is misleading.

The confusion is real because the crop frame's size is derived from this value in some branches. In the `wf` branches `cutParams.width`, `cutParams.height` and `maxSize` are all set to `cutSize`. In the square branch, mode 2, they are set to `cutSize - 1`. The comment there says the frame is one pixel smaller than the image so the crop stays inside the bitmap after scaling. That comment only makes sense if the variable names the image, not the crop. Calling it the cut size blurs exactly the distinction the comment relies on.

I'm choosing a plain rename to `imageWidth` over two alternatives. One is adding a separate field for the frame size. The frame size already lives in `cutParams` and `maxSize`, so a new field would duplicate state. The other is leaving the name and adding comments, but the touch listener reads the field from outside, and a comment here would not help a reader there. `imageWidth` mirrors the existing `imageHeight`, so the pair reads naturally at every use. The arithmetic stays exactly as it is, including the `- 1` in the square branch and the integer casts, so layout and cropping results are unchanged.

The other place that has to change is the touch listener. `CutTouchListener.moveCutLayout` reads `activity.cutSize` to clamp the frame's x position: at most `activity.offsetX + activity.cutSize - params.width`, at least `activity.offsetX`. The y clamp already uses `activity.imageHeight`. After the rename the x bound reads as "image left edge plus image width minus frame width", which is clearly the intended constraint. I'll also search the project for any other reads of the field, such as resize handling or the final crop computation. Those would probably break the build if missed, but a whole-project search is cheap.

On edge cases, the rename does not change any values, so nothing new needs checking. I'll still re-read each branch to confirm that every former `cutSize` use maps one-to-one and that no local variable shadows the new name. The first branch in the `hf` path sets the image width. Whatever it does with the crop frame further down must keep using the same value it did before.

A test should pin behaviour, not names. For a wide image, a tall image and a square image at a fixed screen size, the image view's width and x offset should match the previous values. The frame size should equal the image width in the `wf` cases and be one pixel less in the square case. Dragging the frame far to the right should stop it at `offsetX + imageWidth - frameWidth`. Those checks confirm the rename is purely cosmetic.